When a mini app is added to the home screen from the in-app menu, the shortcut and the analytics click are built separately. Shortcut creation and the "shortcut added" event should be consistent with the request-driven flow, and the analytics event should say the addition was not triggered by a request.

Right now `ShortcutController` loads the app icon bitmap and wraps it directly in a `ShortcutInfo(app, bitmap)` constructor. It then shows the dialog widget and reports the action through `presenter.getBrowserAnalytics()?.trackClick(...)` with the ADD_TO_HOME_SCREEN item type. This path duplicates shortcut construction that `ShortcutHelper` probably already owns. Its analytics also can't be told apart from a shortcut added in response to an app's request.

I'll build the info through `ShortcutHelper.createShortCutInfo(bitmap, app)`, so shortcut construction lives in one place. I'll report through `presenter.browserAnalytics?.trackShortcutAdded(isFromRequest = false)`. That keeps the event semantic instead of a raw click type, and it carries the origin flag. Both the helper function and the analytics method, with its property-style accessor, still need checking in their own files. The `pendingShortcutId` handling and the io/main thread scheduling stay as they are. A test should check that the menu path reports `isFromRequest = false`, and that the dialog receives the helper-built info.